The mod has a Glyph Press but no block for working spells onto scrolls or carriers. A Spell Loom is wanted. It should be a placeable block with source, target and output slots and a screen for naming and styling the carrier. Its menu has to open on both client and server.

ModMenus registers only GLYPH_PRESS, built through IMenuTypeExtension.create so the client constructs its menu from a buffer the opener writes. The new loom menu reads the block position and then a session UUID from that buffer, the same order the press uses. Without a registered MenuType, its constructor's call to ModMenus.SPELL_LOOM.get() has nothing to return and the screen can't be bound. So I register "spell_loom" the same way as the press, with SpellLoomMenu::new as the buffer factory. A plain MenuType would lose the position and session data, so it isn't an option.

The block, its item and its block entity are registered alongside in their own registries. The block's opener probably still has to write the position before the UUID, so that needs a look. Screen registration for SPELL_LOOM on the client also still needs a look. A test should confirm that the client-side menu still gets its three loom slots when no loom is found at the position.